With refresh mode TIMER, when the configuration server cannot be reached, every read made after the refresh window has passed treats the timer as dead. Each such read logs "Timer seems to be dead. Restore" and builds a fresh timer. A long outage therefore keeps adding reload timer threads. A timer that is alive but failing to fetch should be kept as it is. A new timer should be set up only when the existing one has really died. A test should cover both cases.

Today the TIMER branch in ConfigurationValueProvider decides the timer is dead only from timestamps: if lastSynchronization + refresh + refresh is older than now, it logs a warning and calls setupTimer(). That check cannot tell "the timer thread stopped" apart from "the timer runs but every fetch fails". While the server is down, lastSynchronization probably never advances, so each read past the window restores the timer. I still need to look at whether setupTimer() cancels the previous timer. The symptom I'm after is more reload timer threads piling up.

A java.util.Timer whose thread has died or that was cancelled rejects new tasks with IllegalStateException. So before restoring, I'll try to schedule an empty TimerTask with zero delay on the existing timer. If that is accepted, the timer is alive. I return and leave it alone, and it keeps retrying on its own schedule. If it throws, I fall through to the existing warning and setupTimer(). I prefer this to tracking thread state myself, because the schedule call is the timer's own definitive answer. The cost is one no-op task per read during an outage. When timer is null, the old restore path still applies.

The test points the provider at a port that was just freed, so nothing listens there, with LAZY init, TIMER refresh, maxRetries 0 and retryWaitTime 0, and calls setRefresh(1000). After several reads that return null, the number of threads named "config-reload-timer" must be unchanged. Then it cancels the timer returned by getTimer(), reads again, and asserts with assertNotSame that a different timer is now in place. Last, it cancels that timer so no thread leaks out of the test.